The opportunity card's bottom-sheet menu listener is written against a local `sheets.SheetMenuListener` interface and an oddly named `com.kennyc.bottomsheet.a` sheet type. It does not match the bottom-sheet library's real listener contract, so the menu callbacks may not line up with what the library calls. The listener should plug straight into the library's own listener so menu selections keep working as before.

Today `OpportunityMenuListener` implements `SheetMenuListener` with `onItemSelected`, `onShown` and `onDismissed`, each taking a `com.kennyc.bottomsheet.a` whose meaning is unclear. The selection handler switches on `v?.itemId`. A null item or an unknown id matches no branch, so nothing happens. The shown and dismissed hooks are empty. The fix is to implement the library's `BottomSheetListener` and rename the overrides to `onSheetItemSelected`, `onSheetShown` and `onSheetDismissed`, each taking `BottomSheet`. The argument order and the body stay the same.

I could keep a local adapter interface and bridge it to the library, but that just adds a layer. The other menu listeners (takeaway, target, the other opportunity listener, the add-content and input callbacks) are being moved to the same library interface, so matching them keeps things consistent. Any code that builds sheets with this listener probably needs a look to confirm it passes a `BottomSheet`-compatible listener. A test should check that `menu_report` and the other ids still trigger their actions, and that a null `MenuItem` does nothing.